The email verification checker service no longer builds against the reworked API client and profile model, so the background check that reports when a user's email is verified is broken. It should fetch the profile through the shared client again and keep its existing polling behaviour.

The service calls QuestApiClient.getHttpClient().getProfile(). In the reworked client, getHttpClient() is an instance method that hands out the underlying OkHttp client, and API calls go through the shared instance. So I route the call through QuestApiClient.getInstance().getProfile(), matching how other callers now use it. Profile exposes verification as the isVerified property, so getIsVerified() becomes a property read. I keep the force-unwrap: a null flag still throws, as before. In onError I call printStackTrace through java.lang.Throwable, probably because the plain call does not resolve cleanly in this build setup. The unclear part is why, and it is worth a look.

Behaviour must not change. A verified profile is saved and reported, and polling still keeps sending true each interval until the service stops. A network error still ends the chain without scheduling another poll. A test should pin both paths and check that the profile reaches UserSession.